The ring goods details screen's binding class no longer fits the code it depends on. Its view model now exposes its LiveData only through accessors, not public fields. The shared binding helpers in NormalBindsKt have been brought under one consistent set of names, so the old names for selected state, strikethrough and bold text no longer exist. The class needs to use the accessors and the current helper names, with no change in behaviour: same selection, strikethrough, bold title, price, stock and list content as today. The same alignment is needed across the other hand-maintained binding classes.

This binding class reads the view model in two ways. It reads fields directly: `images`, `showMore`, `marked`, `goodsDetails`, `onShelf`, `buttonsEnabled`, `priceText` and `likelyGoods`. It also calls helpers on `NormalBindsKt` by their old names: `bindSelected` for the mark and shelf buttons, `bindTextDecoration` for the struck-through label price, and `bindBoldText` for the goods title. The view model now exposes these values as properties behind getters, probably because the properties are no longer plain public Java fields. The helper file has also been consolidated. The binding therefore references members that are unreachable or gone, and I have to line it up with the current API.

For the view model, I switch every read to its getter: `getImages()`, `getShowMore()`, `getMarked()`, `getGoodsDetails()`, `getOnShelf()`, `getButtonsEnabled()`, `getPriceText()` and `getLikelyGoods()`. The null handling around each read stays as it is. Each block still checks `viewModel != null` and otherwise leaves the local LiveData null. The likely-goods config is still built only when `likelyDirty` is set and a view model exists. I keep every dirty-flag mask exactly as it is, such as 0x242, 0x248, 0x250 and 0x260, because only the access path changes and not which data feeds which view.

For the helpers, I map each old name to its consolidated equivalent. Selected state goes through `setSelectedIfChanged`, the strikethrough through `setStrikethrough` with the same `Boolean.TRUE` and `labelPriceStyle` arguments, and the bold title through `setBoldSpan`. I could add back-compat aliases in `NormalBindsKt` under the old names, and that would make this file compile untouched. But other binding classes use yet more variants for the same job: `setTextBold`, `bindTextStyle` and `setTextStyle` for bold, and `setImageUrl` and `imgUrl` for image loading. Keeping aliases would preserve exactly the scatter the consolidation is meant to remove. Renaming the call sites is the cleaner fix.

One wrinkle is the images adapter. `getImages().getValue()` apparently no longer matches the parameter type of the `ImageVerticalAdapter` constructor without help. The likely reason is how the property's generic element type is seen from Java, though I'm not sure of that. A raw `java.util.List` cast passes the value through unchanged. That keeps runtime behaviour identical, including passing null when the LiveData has no value yet. The same kind of cast is probably needed wherever a valuation-info adapter receives a LiveData value.

Several other binding classes need the same treatment. The submit-order binding uses `receiveGoodsType` and `goodsList` and many `setTextBold` calls. The recovery seller and order param bindings use their own bold helpers, and the order param and valuation result bindings call image helpers. Other bindings receive adapters built from LiveData values. Any remaining reference to an old helper name or to a direct view model field will fail to compile, so the build itself shows what I have missed. I should also look for layout XML attributes or other call sites that still refer to the old names.

For tests, the core check is that the module compiles and that the bound views behave as before. With `marked` and `onShelf` toggled, `tvGoodsMark` and `btnShelf` reflect the selected state. `tvLabelPrice` still shows the strikethrough style, and `tvGoodsTitle` is bold after a full rebind. A test should also confirm that the images and likely-goods lists receive the view model's current values. Finally, a binding with no view model should still set null configs without throwing.